On the order confirmation screen, the discount breakdown for a coupon is wrong in two cases. For a special visit it shows the schedule slot's price instead of the special price. It also lists the membership card fee even when the user hasn't chosen to buy membership. The breakdown should match what the user actually pays.

When a coupon is selected, the code builds a PriceCount for dis_view. Its "订单金额" entry comes from mScheduleTime.getPrice(). Its "会员开卡" entry comes from componData.getVip_right_price(), and that entry is added every time. For a special visit, opened with FROM_SPECIAL and SPECIAL_PRICE, the real order price differs from the slot's price. The local price already used in this method probably holds the right value, so I'll pass price for the order amount instead of reading the schedule again. The membership entry should only appear when vip_check is checked. That way the listed details line up with all_price, which presumably adds membership only when it is chosen.

The coupon entry stays as it is. For the test, the helper that opens the screen needs to accept an optional special price. A new case should answer resvPrePay with a vip_right_price and a recommended coupon. It should then check that the breakdown shows the special price as the order amount and has no membership line while vip_check is unchecked.